The chat adapter declares its screen-size fields and the receiver database reference in a needlessly nullable way. It uses safe-call chains that are then force-unwrapped, and a nullable reference that is force-unwrapped when an incoming message is marked seen. The noise hides the real intent and makes the code harder to read. The fields should express plainly that these values are always present. The adapter's behaviour should not change.

Today `maxChatItemWidth` is built from `context.resources?.displayMetrics?.widthPixels?.times(0.7)` and then `!!`, and `density` is built the same way. The safe calls buy nothing: if any link were null, the `!!` would throw anyway. `receiverUserDb` is typed `DatabaseReference?` even though it is assigned directly from `Firebase.database(prefixToDBLink(receiverId)).reference`. The only place it is used, in the branch where `chatList[position].receiverId == senderId`, has to force-unwrap it before writing `seen = true`. I will drop the safe calls and write plain access with `widthPixels * 0.7` then `.toInt()`. I will also make `receiverUserDb` non-null, so the `!!` at the use site goes away.

Making the fields non-null could break any other code that assigns null to these `var`s or uses `?.` on them. I will probably search the project for other references to be sure. The computed values should be the same as before. A quick check is that a 1080 px wide display still gives 756 for `maxChatItemWidth`, and that an incoming message still gets marked seen in the receiver's database.